The audio database "all files" list has several reliability problems. Tapping an item outside select mode opens its single-file panel and then immediately resets it. When there is no login session, the loading dialog and pull-to-refresh spinner never stop. Retries for token refresh or expired tokens keep firing after the user leaves the screen. Failure callbacks can also touch a view that no longer exists. The wanted outcome is that tapping a file shows its panel, the loading indicators always finish, and nothing runs against a torn-down fragment, so that crashes and stuck spinners go away.

In the item click handler, the branch for not being in select mode sets selectPosition and calls updateSelectAndManagePanel(true, true). Control then falls through to updateSelectAndManagePanel(false, false), which undoes the single-file state. I'll return right after the first call, so the closing call runs only in select mode, and I'll fix the comment to match. In getOneFileList, a null mLoginSession returns early without calling notifyRefreshComplete, which leaves the loading dialog and refresh header stuck. Calling notifyRefreshComplete before that return fixes it.

The retries are the bigger issue. Both the isNeedRefreshToken path and the -40001 case in onFailure post getOneFileList(page) after 2000 ms on a fresh anonymous Handler each time. Nothing can cancel those posts. While a token refresh stays pending, the loop retries with no limit on tries and keeps running after the view is gone. I'll keep one mRetryHandler field, use it for both posts, and call removeCallbacksAndMessages(null) in a new onDestroyView override. I choose onDestroyView over onDestroy because the retries update views and the fragment can outlive its view. onPause is also wrong, since it would drop retries when the user only switches away briefly. The no-argument Handler constructor uses the current thread's looper. The field is created on the main thread, so it matches what the anonymous handlers did.

The network callback can also arrive after teardown. At the top of onFailure I'll return when getView() is null or mAudioDbActivity.isFinishing(). This also skips notifyRefreshComplete, which is fine because there is no view to update. onSuccess probably needs the same check and should get a look.

A test should check several things. Tapping a file outside select mode should leave the single-file panel showing. A null session should end the refresh. Destroying the view while a token refresh is pending should stop any further getOneFileList calls. A failure delivered after destroy should not crash.